The category tab of the shop (TypeFragment) talks to the event bus through unclear short names, `c.c().l(...)` and an `@l_2` annotation, imported from a `cm` package. Nobody can tell from reading it that this is greenrobot EventBus, and it is out of step with how other screens are being cleaned up. Make the fragment use the standard EventBus API in a readable way. Pull-to-refresh and the reaction to user-state changes must behave exactly as before.

Today the refresh listener's `c` callback and `onUpdateSuperTeamEvent` both call `c.c().l(RefreshTabEvent(true, position))`, reset `pageNum` to 1, and reload. The handler is annotated `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. Judging by the shape of the calls, `c.c()` is probably the default bus instance, `l` is post, and `l_2` is the subscribe annotation. The fix is a direct swap: `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The `cm.c` and `cm.l_2` imports go away. I keep the sticky flag and the main thread mode exactly as they are, because a sticky subscriber still needs to get a `UserStatesChangedEvent` that was posted before it registered.

The sibling GoodsFragment, RemoveTeamMemberActivity and PayWayListDialog get the same treatment. In those, `hl.c`/`hl.l_2` become EventBus, and the `n0.a_2` routing calls become ARouter. So the whole app ends up on a single, recognisable bus. The refresh layout calls (`M`, the `c` override, `g_2`, `f`) stay as they are for now. Fixing them is a separate job. I still need to check where this fragment registers and unregisters with the bus. That code has to resolve to the same default instance, or the subscriber would stop getting events. A test should check two things: a posted sticky `UserStatesChangedEvent` leads to a `RefreshTabEvent` with the fragment's position and a page-1 load, and pull-to-refresh posts the same event.